In the certificate store code, several accessor and field names say the wrong thing. The method named for the subject name reads the issuer name. The one named for the issuer returns the not-before date. The one named for the signature algorithm returns the not-after date. The decoded entry's fields are mislabelled the same way. Even the comment on `findAndRemoveMatch` describes matching on subject names when it matches on issuers. Every name should say what it actually returns or holds, so readers stop misreading chain matching and validity checks. Results must not change.

Today `getSubjectName` returns `record.header.issuer.name`. `getIssuerName` decodes `validity.notBefore`, and `sigAlgorithmOf` decodes `validity.notAfter`. The decoded entry fills `issuer` with the not-before date, `sigAlgorithm` with the not-after date, and `subject` and `subjectName` with the raw and formatted issuer name. Consumers such as `compareValidity` in `StoreCertificate` therefore parse `entry.issuer` as a date. `findAndRemoveMatch` and `addChain` compare aliases against what is really the issuer name. The behaviour is consistent; only the labels lie.

I am fixing the names, not the semantics. Making `getSubjectName` actually read the subject would change how chains are linked, and callers depend on issuer matching. So the methods become `getIssuerName`, `notBeforeOf` and `notAfterOf`. The fields become `issuer`, `issuerName`, `notBefore` and `notAfter`, and the comment is corrected.

The real hazard is reusing a name. `getIssuerName` keeps the same signature but changes meaning, and so does the String field `issuer`. Any caller or subclass override I miss will still compile and quietly receive the issuer name instead of a date. I have to audit every use of the old names across the project, not rely on the compiler. That includes `KeyBundleStore`, `StoreCertificate` (`getIssuer` and `compareValidity`), the `appendHeader` call in `Pkcs12KeyStore`, and any other subclasses that may override these methods, which still need a look. Renaming the old `getIssuerName` to `notBeforeOf` before giving its name away keeps the steps clean.

Tests should pin the behaviour down. `findAndRemoveMatch` should return the same entries for both values of `compareIssuers`. `compareValidity` should give the same -1, 0 or 1 for a given certificate. `getIssuer` should return the same text for both values of `variant`.